When I edit a medicine whose alert is turned off and open its schedule screen, the alert switch doesn't reflect that. If I save the schedule, open it again and save again, the dose times get doubled and the alert can end up on. Reopening and saving the schedule should keep the dose times exactly as they were, and keep the alert setting the user chose. Otherwise reminders fire for medicines that were meant to be silent.

In onCreate, when the screen opens for an existing member, prepareeditvalues() loads the medicine from the database. But fildatafrompreference() then runs unconditionally and applies the shared-preference values over that. It probably does this through prepareeditvaluesfromshared(), which appends rows to new_medipost_container's data without clearing doblist and kidlist first. So each pass adds the stored dose times again. Separately, initializeViews() starts by writing switch_values into the alert flag through HMUtils.set_alertflag. That overwrites whatever the user had stored with the field's initial value. Nothing ever sets switch_schedule from the medicine's med_alert_on.

I'll make the preference path run only when the edit path doesn't. Both paths should not touch the same lists. I also want prepareeditvaluesfromshared() to clear doblist and kidlist alongside removeAllViews(), so repeated fills are idempotent even if it's reached twice. In initializeViews() I'll read the stored flag into switch_values instead of writing over it, treating anything other than "0" as "1". After the listener is attached, the switch will reflect that value. In prepareeditvalues(), switch_schedule takes its state from the first medicine's med_alert_on, off only for "0". Checking the switch may fire its listener, which probably updates switch_values and the stored flag. That is the behaviour I want, but it needs a look.

A test should seed a medicine with med_alert_on "0" and one dose time. It should open and save the schedule twice from the edit flow, then save the medicine. After that, the frequency must still be the single time and med_alert_on must still be "0".